The time-remaining clocks dialog does not match what the driver status upload reports. The shift clock and the cycle clock appear to be fed from the wrong spans. Both clocks should show the same limits and remaining time that the uploader computes for shift and cycle.

Today the dialog fills `shiftClock` from `alg.getWorkSpan(now, daily)` and `cycleClock` from `alg.getCycleSpan(now)`. Meanwhile `DriverStatusUploader` takes its cycle availability from `getWorkSpan(instant, dDaily)`. For shift, it uses the shorter of that value and `getOffDutySpan`'s available time. So the work span really represents the cycle, and the shift clock should come from the off-duty span. I point `shiftClock` at `getOffDutySpan(now, daily)` and `cycleClock` at `getWorkSpan(now, daily)`. The labels and the `updateArcProgress` call stay as they are, and `driveClock` keeps using `getDriveSpan`. I could compute the shorter-of value for the shift clock as the uploader does. But an arc needs a single span's limit and remaining, so I use the off-duty span directly.

In the uploader, drive availability was also wrongly taken from the work span. It should come from `getDriveSpan`, and shift should be derived from the cycle availability, so that file changes alongside this one. `getCycleSpan` probably loses a caller here, and whether anything else still uses it needs a look. A test should pin down that, for a given daily, the shift arc's limit and remaining equal the off-duty span's. The cycle arc's values should equal the work span's.